In the parts list, rows sometimes show another part's stock status ("现货"/"非现货") or total price. This happens when a row's part has no recognised spot flag or no price to compute a total from. Each row should show only its own data, and those fields should be empty when there is nothing to show.

PartListAdapter2 is a BaseAdapter, so getView reuses the holder of a recycled row. The spot-status block sets holder.resources only when isNonSpot is "0"… or "1", judging by the texts "现货" and "非现货". For any other value, including null, it leaves the TextView untouched, and the old row's text stays visible. The total block has the same gap: it sets holder.total to "¥" plus the computed total only inside its guarding condition, and otherwise does nothing. That is the cause of the stale values.

The simplest fix that matches how the rest of getView works is to give each conditional an else branch that clears the text to an empty string. That way every path assigns the view. I could instead reset both views at the top of getView, but per-branch else clauses keep each field's logic in one place. I'm not showing "暂无" the way address does, because an empty field seems more faithful for status and total.

A test should bind a row whose part has isNonSpot "1" and a price, then rebind that same convertView to a part with an unknown flag and no price. Both fields should end up empty.